The adapter behind the shape grid in ShapeActivity is called PhotoAdapter, and its list field is called photos, yet it only ever holds ShapeItem thumbnails. The name misleads anyone reading ShapeActivity or the adapter into expecting general photo handling. Rename the adapter and its internals so they say they serve shape items, with no change in how the grid looks or behaves.

Today ShapeActivity builds its grid by handing its list of ShapeItem objects to a PhotoAdapter, which stores them in a field named photos and reads from it in getCount and getView. The adapter's own doc comment already calls it an adapter over ShapeItem thumbnails, so the class name, the field name and the constructor parameter are the only parts that suggest photos. There is nothing wrong with the behaviour, only the naming. I am renaming the class to ShapeItemAdapter and the field and constructor parameter to shapes, and moving the class to a matching file. I am choosing a rename over a wrapper or subclass because a second name for the same thing would only add confusion.

In ShapeActivity, the import, the type of the shapeAdapter field, and the constructor call all change to the new name. So does the comment near the loading code that says the adapter's image loader opens a URI rather than a bare path. The arguments stay as they are: the shapes list and the activity. Other code may still import PhotoAdapter, such as other activities or layouts, so I need to search the project for that before I finish. Any stale reference will fail to compile, so a clean build is the main check. After that, a quick run confirms the grid still fills, including saved shapes loaded from a thumbnail URI.